The render method of the fairytale wallpaper scene clears the screen with a bare numeric value, 16384. A reader has to know the GL constant table to see that only the color buffer is cleared. The call should say plainly which buffer it clears, and the behaviour should stay the same.

Each frame, the render path resets the batch's projection to the current screen size and sets the clear color to fully transparent black. It then calls g.g.glClear(16384). That literal is the value of the color buffer bit, 0x4000, but nothing in the code says so. A later edit could just as well swap in a different bit by mistake, and review would not catch it. The plain fix is to pass the named constant from the GL20 interface instead and add its import. The call stays on g.g, and the value is the same, so runtime behaviour does not change.

I keep the same bit rather than also clearing depth. Nothing nearby suggests the scene needs a depth buffer. Adding one would change the behaviour, which is outside this cleanup. Other magic GL numbers elsewhere in the project probably deserve the same treatment, so they need a look. A test only has to pin down that the frame still clears with the color buffer bit, 16384, and no other bits.